Failures caught in the sound and vibration code are appended to GameEngine.errorLog, but elsewhere the game is moving to one debug log. These messages should go to that shared log, so every caught exception can be read in one place and none are lost.

SoundEffects catches exceptions in init, play, stop and the vibra routine. Each handler appends a short tag plus the exception to GameEngine.errorLog. The vibra handler also turns off vibraEnabled and vibraAllowed. Other classes are being moved to GameEngine.debugLog: the background loader, splash screen and high score manager used errorLog or logText before. So SoundEffects is now the odd one out. The fix is to point each of its four handlers at debugLog and keep the message text. I am not adding a new logging helper, because the rest of the code appends to the static string directly.

The vibra fallback that disables vibration stays as it is. I still need to confirm that errorLog and logText have no readers or writers left elsewhere, and that debugLog is declared on GameEngine. A test should force a failure in play or vibra and check that debugLog then contains "Effects.play:" or "Effects.vibra:".